When the JMX control's MBean server connection lookup fails, the operator reports an error status but then runs the query anyway. With no connection, the query can fail again or behave unpredictably. A failed lookup should produce exactly one error status, and no query should run.

Right now, when getJMXControl(getControlAdapter()).getMbeanConn() throws StreamBaseException, the catch block calls sendQueryStatus("Error", ...) and then falls through into the QUERY_INPUT_PORT handling with mbeanConn still unset. The comment there even says the query still runs. The fix is to return right after reporting the error, so the tuple is answered once and nothing more happens. I'll update the comment to match.

There is a second path to cover. If the lookup doesn't throw, or the lookup block is skipped, mbeanConn may still be null when a query arrives. So inside the QUERY_INPUT_PORT branch I'll check for null and report "No MBean server connection is available" before reading the query field, instead of letting the query code hit a null connection. Tests should cover three things. A throwing lookup yields exactly one Error status and no query output. A null connection on the query port yields the new message. A working connection behaves as it does today.